The draw and init methods of MetatorusScene are hard to follow because most locals have names that say nothing about their role. Examples are adjTs, posi, anglio, plek, triel, para2, leng, offy, cyl, timed, timtim, time2, size, skX and skY. Anyone who tweaks the torus mesh or the caption fades has to decode each variable before changing anything. I want these locals to carry descriptive names so the code reads on its own. Rendering, timing and layout must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The draw method does several things in order. It scales the timer by three into adjTs and moves four metaball sources. It builds the torus by placing copiesNum rotated copies of the contour's crossing vertices, then writes two triangles per segment into mesh.faces, using modulo by the total vertex count to close the ring. After that it orbits the camera, fades six caption sprites in during fixed millisecond windows, adds row noise, renders, and adds a darkening noise between 107 s and 111 s. All of this works. The trouble is that the locals are cryptic: posi, anglio, plek, triel, para2, leng, offy, stripe, cyl, timed, timtim and so on. The comments already explain more than the names do.

My plan is a pure rename of locals, one concept per name. adjTs becomes fastTimer, which matches the comment that motion runs three times faster. posi becomes crossings, since it holds grid2d.crossingCount. anglio becomes angle, triel becomes copy, and para2 becomes crossing. plek becomes index, because it serves as the running index for both the vertex pass and the face pass. leng becomes vertexCount, offy becomes offset, stripe becomes segment, and cyl becomes slope. timed becomes alpha, since it is fed straight to setAlpha. timtim becomes darkness, time2 becomes renderTime, and size becomes yScale because it only scales rows. In init, skX and skY become scaleX and scaleY. I am not changing field names, method names or any arithmetic. Fields such as grid2d, mesh, sourceMat, camMat and the layers probably have uses elsewhere, so I leave them alone.

I also drop the dead initialisers on anglio, cyl, startEffect, lenEffect and timed. Each is assigned before it is read: angle at the top of each loop iteration, slope inside the segment loop, startEffect and lenEffect before the first window, and alpha inside each if block before use. Java's definite-assignment analysis accepts all of these, so removing "= 0" only removes noise. I considered deleting the unused slope computation and the clamps and zero checks that can never fire. I decided against it here. It would mix behavioural cleanup into a rename and make the change harder to verify.

Reusing the single name index for both passes mirrors what plek did. The reset to zero after capturing vertexCount must stay in place, and mesh.quadCount must still take the final face index. I need to rename the comments along with the variables so they do not refer to old names. The comment about leng becomes one about vertexCount, and the one about the unread cyl becomes one about slope. The comment saying the fade bounds are exclusive now describes alpha.

The main edge case is name clashes. The new local vertexCount must not shadow anything this method needs. The method sets mesh.vertexCount through the mesh qualifier, so there is no conflict, though a class field with that name would be shadowed and I should check. Likewise, angle, copy, segment and index need a quick look to confirm they do not hide fields that draw reads. The darkness local is declared separately in two sibling if blocks, as timtim was, so scoping is unchanged.

No other file needs to change because all the renames are locals. A test should show that behaviour is identical. For a fixed timer and millis, the mesh positions, normals, face indices, quadCount and final pixel buffer should match before and after the rename. Good sample points are one inside a caption window and one inside the 107 to 111 s darkening window.